The row loop in the pixel filter's pixel-array processing uses the names batch and batchIndex, though each pass handles exactly one image row. Readers can mistake it for batched processing. The names should say what they hold, with behaviour unchanged, as in the related filter cleanups.

The loop walks rows from 0 up to this.height. For each row it copies this.width pixels starting at this.width * batch into a one-row src buffer. It then runs filterPixel on each x with y equal to the loop counter, and copies the result into dst at the same offset. "batch" suggests several rows or an arbitrary chunk, and "batchIndex" is really the start offset of the row. So I'm renaming the counter to row and the offset to rowStart. I'm leaving the inner copy loops, the y alias and the len variable alone. Folding them into System.arraycopy is tempting, but that is a separate change and would muddy a pure rename.

No behaviour changes. The loop bounds, the j < rowStart + len condition and the dst offsets keep the same values. The sibling renames in LevelsFilter and BitmapPreviewView follow the same spirit. Existing filter tests over a multi-row image should still pass and should pin the output pixel for pixel.